The avatar placeholder that shows a user's initials is built through two differently imported NameFormatter helpers, one from `formatter` and one from `text`, depending on the screen. The initials avatar should come from a single shared formatter, so every screen renders the placeholder text the same way.

Today OverviewMenuActivity hides sivUserProfile, shows tvUserProfile, and fills it with NameFormatter.format(name) imported from `formatter`. OverviewActivity does the same thing with a NameFormatter imported from `text`. Two formatters with one name and one job invite drift, because a fix in one won't reach the other. So I'm moving both call sites to one helper, TextFormatter.initialsOf in `app.format`. The name initialsOf says what the text is: initials for the avatar, not a general name reformat. I'm keeping the existing visibility toggling and only swapping the text source.

The other files need the same import switch. OverviewActivity also changes its getTextColorSecondary import to app.util2.ColorUtils. The old NameFormatter classes probably need removing once nothing uses them, and that still needs a look. Tests should pin down what initialsOf returns for ordinary two-word names, single words, and empty or whitespace-only input. Both screens must then show identical text.